The referral details screen shows today's date instead of the date the referral was created. For a finished appointment it always shows an income of ¥100, whatever the visit actually cost. It should show the referral's real creation date and the recorded cost, so referring doctors see accurate information.

Right now ReferralActivity's bindReferralData formats new Date() for textViewDate. For a finished appointment it fills editTextIncome with the RMB symbol plus a literal 100. Appointment has no cost field at all. On the receiving side, ReceivingActivity hides layoutReceivingCost for every referral, and finishAppointment sends only {"status":"FINISHED"}. So no cost is ever recorded. The date fix is simple: format referral.getCreatedAt(). The income needs a real value, so I'm adding a serialized, persisted int cost to Appointment with a getter. ReceivingActivity then has to show the cost field whenever the referral is not cost-free. It should parse the typed amount, with the RMB symbol stripped, and send it only when it isn't empty. Self-referrals still send no cost.

In the referring test, the stored referral gets createdAt 2024-05-01T08:00:00.000Z and the appointment gets cost 350. The test then asserts the details show "2024-05-01" and "¥350". One thing to watch is that the yyyy-MM-dd formatting of a UTC midnight-ish timestamp depends on the timezone. 08:00Z should stay on the same day for the likely zones, but that probably needs a check. The receiving tests should also pin down that a non-free referral shows the cost field, keeps submit disabled until a cost is typed, and stores the cost on the server.